When the network-missing screen appears, nothing reports that it was shown. We need an analytics event for that moment which also records the network-missing state, the connectivity status and the connectivity state at that time, so these screens can be diagnosed.

The reporter class already holds an EventReporter and three state holders. Two of them, networkMissingState and connectivityStatus, are built with stateIn using a lazy start and a null initial value, and the comment says readers must handle null. The third is connectivityState. What is missing is a public entry point that the screen can call when it shows. I plan to add a method that reads the current value of all three and sends a single NetworkMissingShowEvent. I prefer reading the current values once, at the call, over collecting the flows, because the event should capture a snapshot of that moment.

The null case matters. Before the first emission, a value is null, and I convert each one with String.valueOf. That gives the string "null" rather than a crash, so the event still goes out. The screen code probably still needs to call the new method. A test should check that the event carries the three current values as strings, and that a state which has not emitted yet is reported as "null".